The event list ("Kegiatan") misbehaves when the network is unreliable. If loading the next page fails, the paging spinner should not stay on screen, and scrolling to the bottom again should retry that page; users should not be left stuck. If the regions fail to load, the filter form should still open and filter by name alone, without the previously chosen region. If the screen is recreated (for example, the device rotates) while the filter dialog is open, the dialog should still load and filter the list that is now shown. Other paged lists need the same paging recovery.

The existing test for the central events list only covers the happy path. It seeds six extra events from a copy of event 3, opens the list from home, checks that there are ten titles and what the first three are, scrolls to the bottom and waits for twelve items. Nothing covers a failed next page, a failed region lookup in the filter, or the filter dialog surviving recreation. Those are the paths I am fixing, and they are probably broken now. The spinner likely stays visible after an error, and an "already loading" guard likely never resets, so the next scroll does nothing.

For the paging case, I make the event endpoint fail with the stub's code 0, which I read as "unreachable" rather than an HTTP status. Then I scroll to the bottom, settle, and assert that loading_rv is GONE. Next I reset the stub and scroll again. Reset probably clears the seeded store as well, so I wrap the six inserts in a lambda, add, and call it again after the reset. Without that, the retry would not reach twelve items. A second scroll straight to the bottom from the bottom may not fire the scroll listener, so I scroll to the top first and then to the bottom. The assertion is that the page is asked for again and the last two titles are still the oldest events.

For the regions, I fail data/daerah with 500, reopen the filter, and press filter without changing anything. The form should open without the earlier region and filter by the name it keeps. The list should still show only "Mentoring Bisnis Bandung". This pins down that a failed lookup neither blocks the form nor silently reapplies a region the user can no longer see.

The recreation case needs its own test. I open KegiatanActivity from the home "lainnya" link and open the filter. Then I call recreate() on the controller and take the new activity. The restored dialog is found by the "filter" tag. I wait until its loading view is INVISIBLE, assert that et_daerah is VISIBLE, type "mentoring" and press btn_filter. The new activity's list must show the one match. This catches a dialog that keeps a reference to the destroyed activity, or one that never reloads its regions after restore. It also relies on DialogFilter, loading, et_daerah, et_name and btn_filter being reachable from the test.

The same paging recovery belongs on the other paged screens: products, video education, payments, clubs and history. Their tests follow the same pattern, with either 0 or 500 as the failure. On payments, a freshly opened list must also release its full-screen overlay when the first load fails. Products get a case where clearing the name keeps the category and region, and one where failed categories leave the category empty and filter by region alone. Videos check that a name ending in "n" still gets "&" before the paging parameters.